Every kiosk test that needs a running stub server repeats the same steps. Each one starts a ContentServer on the stubs/server/data directory, points ServerUrlHolder at it, builds MainActivity, clicks the positive button of the first-start dialog, and stops the server in a finally block. The reconnect/migration test, the kiosk dialogs test, the push test and the widget test all carry this copy. It hides what each test is about, and a change to the startup sequence has to be made in many places. The server lifecycle and the kiosk startup should each be declared once and reused, so the test bodies only describe the behaviour they check.

Today the test aDownloadHeldBackWithoutWifiResumesWhenTheNetworkComesBackOverWifi begins with ContentServer.start(0, new File("stubs/server/data")). It then calls ServerUrlHolder.setBaseServerUrl with the server's base URL, builds MainActivity with setup(), and clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestDialog(). Only after that does it reach its real subject: Wi-Fi-only downloads held back on mobile data and resumed when Wi-Fi returns. The whole body sits in a try/finally that stops the server. KioskDialogsTest, PushTest and StackWidgetTest have the same preamble, though PushTest keeps the ActivityController rather than calling get(). The need is duplication, not a bug.

Two separate concerns are mixed into that preamble. One is the server's lifecycle, which spans the whole test. The other is bringing the kiosk to its post-first-start state. For the lifecycle, a JUnit rule is the natural fit. A StandIn rule, held as a public final field marked @Rule, starts the stub server before the test, sets the base URL, and stops the server afterwards even if the test fails. That replaces the try/finally exactly. A base class with @Before/@After would also work, but these tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. For the startup, a Kiosk.start() helper in the activities package builds MainActivity, dismisses the first-start dialog, and returns the ActivityController. Returning the controller instead of the activity matters because PushTest needs controller.newIntent. Callers that want the activity just call get().

I have to keep the order right. The rule must set the server URL before Kiosk.start() builds the activity, because MainActivity probably fetches content during setup. Rules run before the test method, so that holds. The data directory, stubs/server/data, stays the same. The port stays 0, so each test gets a free one. If StandIn exposes anything else, such as the base URL, I don't need it here. The helper must still click the positive button of the latest dialog, so that the test starts with the covers grid loading, just as it does now.

Everything after startup in this test keeps its current form. It waits for at least four grid children and discards the chooser intent with getNextStartedActivity(). It then sets Wi-Fi-only on mobile data, opens edition 101 in ReaderActivity, and checks that 101 is queued with no pages on disk. Finally it drops the network, registers NetworkEvents, switches to Wi-Fi, expects exactly one event, and waits for all pages of edition 101. Only the indentation drops a level.

Once the preamble moves out, this file no longer uses AlertDialog, DialogInterface, ShadowAlertDialog, ServerUrlHolder or ContentServer, so those imports go. Rule, StandIn and Kiosk come in. Robolectric is still needed for building ReaderActivity. Whether java.io.File remains depends on pagesOnDisk and the other tests in this file, so I leave it. PushTest still needs AlertDialog and ShadowAlertDialog for the push dialog it inspects. StackWidgetTest loses the Robolectric import because it only used buildActivity for MainActivity.

For verification, the refactored tests themselves are the check: each should pass exactly as before. The main thing to watch is that the server is stopped after every test, including failing ones, so ports and threads don't leak between tests in the same JVM. It is also worth a look at whether the later tests in this file, which don't start the kiosk, are fine with the rule starting a server they don't need. That only costs time, but I should confirm it doesn't disturb their state.